The list widgets are driven through one-letter calls such as `recyclerView.a(...)`. Their data setter goes by different names on different screens. This makes the activities hard to read and easy to get wrong. The list API should have descriptive names, used the same way on every screen, with no change in behaviour.

On this report screen, `initView` attaches the "no data" placeholder through `recyclerView.a(new RvEmptyView(...))`. Nothing at the call site says that `a` sets the empty view. `reportOrderResult` hands the driver order list to `adapter.setData` and then calls `notifyDataSetChanged` itself. Other screens do the same job with `adapter.u(...)`, so one operation has two names. I'm switching this file to `setRvEmptyView` and `setDataWithoutNotify`, the same names the other activities move to. That way every screen reads alike.

I keep the explicit `notifyDataSetChanged`, because the new setter name says it does not redraw the list on its own. I don't use `replaceData` here. Elsewhere it only serves the path where an adapter already exists, and it probably notifies by itself, which would redraw the list twice.

Every call site across the activities has to move in step: the `refreshLayout.c` field, footer, click and refresh-listener calls, and `h()` for reading the data list. Otherwise the build breaks.

A test should check two things. An empty driver order list shows the placeholder. A new report replaces the rows and redraws the whole list.